The countdown timer builder's listener callbacks are named onTick2 and onFinish2, with an opaque parameter name. These names clash with the usual countdown vocabulary and confuse anyone writing a listener. They should read as onTick(millisUntilFinished) and onFinish(), matching the timer they wrap.

CountdownTimerBuilder exposes two nested interfaces. TickListener declares onTick2(long l) and FinishListener declares onFinish2(). The inner timer overrides onTick(long l) and onFinish() and forwards to those oddly numbered methods. The "2" suffix and the bare "l" add nothing. They only make callers wonder whether there is a first version somewhere. I want the listener methods to mirror the timer's own onTick(millisUntilFinished) and onFinish(), so the names say what the value means.

This is a pure rename, so every implementer has to move with it, or compilation breaks. In this activity, the anonymous FinishListener and TickListener attached to mCountDownTimer get renamed, and their bodies stay untouched. The listeners in MyFragment, StepFragment and RedRainActivity need the same rename. I would still search the project for any other implementers. Behaviour does not change, so beyond a successful build, a test only needs to confirm that tick and finish still reach the listeners.